The referral screen cannot be built or trusted as it stands. It calls image-loading, dynamic-link and list-adapter code through short, unclear names that do not match the public Glide, Firebase Dynamic Links and RecyclerView APIs. In the reward list, the image request is built but never placed into the row's image view. The fragment should compile against the real library APIs and keep its current behaviour: reward rows and banners show their images, the invite link carries the same Android and iOS parameters, and the reward list refreshes once rewards are parsed.

Today ReferralFragment reaches several libraries through names I cannot map to anything public. Glide is entered through `g` and `f` and then chained with `n` and `B`. The invite link starts from `kb.c_2.a()` cast to `lb.h_2` and is filled by writing into a `Bundle` field `d` on `g3.t_2`. The Firebase app comes from `ka.i_2.d()`. The adapter is refreshed with `d()`. In `onCreate`, arguments are read from a field `i` whose origin is unclear. None of this is something the Glide, Firebase or RecyclerView artifacts expose, so the fragment does not build as a normal app module. ProfileFragment's referral-link method uses the same kind of unclear names and is moving to the same Firebase API, so the two should end up consistent.

There is one real bug on top of that. In the reward-row binder, the request is assigned to `g`, but `B(imageView)` is then called on `resources`, not on `g`. The reward image never reaches `newsimg`. The fix is to call `into(imageView)` on the request that was just built. The two banner loads in the response handler already target `topBannerImage` and `topBannerView` correctly, so they only need `with`/`load`/`into`.

For the link I'll go through `FirebaseDynamicLinks.getInstance().createDynamicLink()`, `setDynamicLinkDomain`, typed `AndroidParameters` and `IosParameters` builders, `setLink` and `buildShortDynamicLink`. Poking bundles into the builder is not something the public API allows. I'll keep the local `Bundle` and read "apn", "amv" and "afl" back out of it into `AndroidParameters.Builder`. That keeps the values traceable to the same keys: the package from `FirebaseApp.getApplicationContext()`, minimum version 0, and `playDeepLink` as fallback. On iOS, `iosDeepLinkId` becomes the App Store id, the minimum version is "0", and `iosDeepLink` is the fallback. The bundle id literal "com.example.app" stays as it is; whether it is correct is outside this task and still needs a look. `ShareLinkTaskListener` receives the same three strings and the 4 as before. The old explicit state check on the app object goes away, and I'm relying on `getApplicationContext` to behave the same way, which probably holds but is worth confirming.

Other renames follow the types. `onCreate` should read `getArguments()`, the standard Fragment accessor, instead of `i`. The values are still discarded, just as now. The binder method becomes `bindItem`, probably to match `app.adapters.ItemBinder`, which I need to check along with `RecyclerItemAdapter`'s call site. The row click listener becomes `RewardDetailsClickListener`, so I must confirm that class exists with a `(ReferralFragment, RewardItem)` constructor. `rewardsAdapter.d()` becomes `notifyDataSetChanged()`.

Edge cases stay as they are. If an image URL fails to parse in the binder, the trace is printed and the Glide call inside the try is skipped, while the click listener is still set. In the response handler, a failed parse leaves `bannerUri` at its previous value and Glide still loads it. I'm not changing that here. `getParcelable("afl")` relies on generic inference to yield a `Uri`, which should compile but may raise a deprecation warning. The unused `FirebaseApp.getInstance()` and `dynamicLinks.getClass()` calls stay harmless.

A test should pin down several things. The module compiles. Binding a reward row issues a load into `newsimg` with the placeholder and error drawable. The built link has the expected domain, package, minimum version, fallbacks and `referralUrl` as its deep link. After a code-1 response is parsed, `rewardItems` is populated and the adapter is notified.